Two helpers that create Retrofit builders for the auth API base URL have numbered names, RetrofitFactory2 and RetrofitFactory3. These names say nothing about how the two differ. One takes only a base URL. The other takes a base URL and an OkHttpClient. They are imported across several activities and a shared generator class, so readers keep having to open each helper to find out which one to use. The goal is for each helper's name to describe what it takes, with all callers updated and behaviour left exactly as it is.

At present this activity imports both RetrofitFactory2 and RetrofitFactory3 and calls each one once. In the map reachability fetch, RetrofitFactory3.createRetrofitBuilder is given only the auth base URL. The caller then adds a Gson converter and attaches a logging OkHttpClient itself with client(okHttpClient). In the later request that builds sendMap with device_id, RetrofitFactory2.createBuilder is given the base URL and a client with 45-second read and connect timeouts. Only the converter is added afterwards. So the real difference is whether the client is passed into the factory or set later on the returned builder. Neither name says so.

I rename RetrofitFactory2 to ClientRetrofitBuilderFactory and RetrofitFactory3 to BaseUrlRetrofitBuilderFactory. Each new name says what the factory takes. I keep the method names createBuilder and createRetrofitBuilder and their signatures as they are. That keeps the change to import lines and the class name at each call, and call sites that chain further builder calls behave the same. I could merge the two into one factory with an optional client, since the code suggests they overlap. But that would change call shapes in many files, and it mixes a behaviour question into what should be a naming fix. Renaming alone carries the least risk.

The renamed classes have to be updated everywhere at once, or the build breaks. The same two imports and call swaps are needed in the other ReachabilityActivity, both MainActivity variants, and RetrofitGenerator. In RetrofitGenerator, retrofitBuilder and timeoutRetrofitBuilder are built from the two factories, and the comment there about declaration order still holds. The plain RetrofitFactory and RetrofitServiceFactory, which take the builders, keep their names. I should search the whole project for any remaining reference to the old names, including other modules, reflection or ProGuard rules if there are any. That needs a look, because files beyond those listed also change.

This is a pure rename, so a test mainly needs the project to compile with no references to the old names left. If a unit test is practical, it should check that BaseUrlRetrofitBuilderFactory.createRetrofitBuilder and ClientRetrofitBuilderFactory.createBuilder still produce builders with the given base URL. For the client variant, it should also check that the supplied OkHttpClient ends up on the built Retrofit instance.